The chart example builds its view data driver from the steps file inline in main: it instantiates the named driver class, parses the chart's template data specs and hands them over with the data model. None of this can be reached from outside main, so a test cannot get a driver set up the way the engine sets it up without copying that code. Other code, such as a test in the same package, needs to obtain a ready driver straight from a parsed steps file. The example's own output must stay the same.

Right now main reads the steps file, then does all the driver setup inline. It loads the class named by the file's "driver" entry under the com.qualara.ac.output.vis.view.tse package and instantiates it with its no-arg constructor. It takes the "chart" object, turns each entry of its "data" array into a TemplateDataSpec through fromJSON, and calls setTemplateData with those specs and a ViewDataModelProvider built from the chart's "dataModel". Only after that does it loop over "steps". To make the setup reusable I move that block unchanged into a package-private static method that takes the parsed file JSONObject, throws Exception and returns the configured driver. main then calls it in one line. OutputExample is getting the same treatment for its stats JSON, and its json helper loses its private modifier for the same reason.

I prefer this to a richer helper that also runs the steps. The step loop prints its results and keeps eventRawData state across iterations, so the driver setup is the only piece that splits off cleanly. Behaviour stays the same: the reflective exceptions and the casts that fail on a malformed file are the same as before, and they still reach main through the throws clause. A test should build a driver from a steps file and check that it is an instance of the named class and already has its template data, so that feeding it steps gives the same rows main prints.